The Inneractive banner and interstitial adapters are full of redundant casts. Every log call in the banner events listener, the banner request listener and the banner ad itself writes `((AdBase) owner.ad).page` or `((AdBase) ad).page`, and both `loadAd` methods read `((AdBase) ad).adId`. The `ad` reference already exposes these fields, so the casts are noise. They hide the real type, and they would turn a future type mismatch into a runtime failure instead of a compile error. I want these adapters to read `page` and `adId` straight off `ad`, with logging and loading behaving exactly as they do now.

Right now the banner events listener logs browser-close, external-app, expand, resize and collapse events. Each log call passes `((AdBase) owner.ad).page` next to `owner.ad.name`. The request listener and `InneractiveBannerAd` do the same in their log calls. Both `loadAd` implementations set `adId` from `((AdBase) ad).adId`. The `name` access already works without a cast, which suggests the declared type of `ad` on the adapter bases is probably `AdBase` or something that exposes `page` and `adId` directly. That needs a quick check on `BannerAdBase` and `InterstitialAdBase` before I rely on it. If it holds, every cast is a no-op, and the `AdBase` import exists only to support them.

I'll drop the casts at every site and remove the now-unused `AdBase` import from each of the four files. I considered leaving a single cast in a local variable per method, but that keeps the misleading suggestion that `ad` might be something else. Without the casts, any real type problem shows up at compile time. I am deliberately not touching the log messages, the `Logger.isEnabled()` guards, the listener calls or the loading flags. This is purely a type cleanup.

The edge cases are limited. If `ad` is null, the old code and the new code both fail on the same field access, so nothing changes there. The one thing to confirm is that `page` and `adId` resolve to the same fields as before, with no shadowing field on a subclass. Since this is a compile-level refactor, the real check is that the module builds. A test should confirm two things: that `loadAd` still copies `ad.adId` into `adId`, and that the log calls still receive the same `page` value.